The staff attendance screen's presenter can only send one room's attendance for a date and show attendance details. Staff also need to load the centre's child tags to filter by, load a day's attendance rows for a room and tag, mark a child as not attending, open a second entry for a child who was signed out, and sign a single child in or out. The room-attendance update should also go through the same data API the other screens use, so every attendance action on this screen talks to the backend the same way.

Today the presenter has one request method. It shows loading, builds a JSON object with every field nested under a single "attendance" key, and sends it through `new DataService().api.updateRoomAttendance`. Both callbacks hide loading, on failure and on a response. On a response it calls `showUpdated`, passing true only when the result equals "attendance_updated". A separate callback class passes the response body to `showAttendanceDetails`. Every place fetches the view through `getView()` and null-checks it, because the view can be detached while a request runs.

The problem is that nothing else the screen needs has a presenter method. The presenters I am extending alongside this one, for sunscreen, temperature, sytalio and the parent attendance screen, already build their requests from `SessionPrefs` (centre id, user id, token). They go through `DataService().dataApi` for most single writes and for some loads, while the temperature write goes through `rxDataApi`, and they read the `view` field directly. So I will follow that pattern here instead of adding a second style.

For the two loads, the child tags and the day's attendance by date, I will use `rxDataApi`, subscribing on `Schedulers.io()` and observing on the main thread. The sunscreen and temperature presenters call `getAttendancesByDate` with those schedulers on a passed-in `MainApi`, with "-" as the tag. Here the room id and tag are both passed in, and "-" means all rooms or no tag. The tag load shows loading first. The report load does not, because it takes a `refresh` flag, probably so pull-to-refresh can drive its own indicator. Its success and error consumers both receive that flag. The three writes use plain Retrofit `enqueue` on `dataApi`, as the update already does on `api`. Not attending goes through `addNonattendance` under a "nonattendance" key. The parent presenter uses the same endpoint, but here the staff id is sent instead of a parent id and there is no comment or signature. A second entry goes through `addAttendances` under "attendance", with the centre name as "Centre". Signing in or out picks `checkOutChild` or `checkInChild`, and that choice also sets the wrapper key ("checkout" or "checkin") and the name field ("SignOutParent" or "SignInParent", filled with the staff member's full name). I am moving the existing update onto `dataApi.updateAttendances` so this screen no longer depends on the older `api` service. That endpoint needs a look to confirm it accepts the same body.

The consumers and callbacks the new methods refer to need to exist: `ListConsumer`, `ErrorListConsumer`, `ReportConsumer`, `ReportErrorConsumer`, `NonAttendanceCallback`, `RecordCallback` and `ReportCallback`. Each must null-check the view and hide loading on both paths, or a failed request will leave the spinner up. The view interface probably needs `showLoading` and whatever display methods those consumers call. I also need the RxJava scheduler imports, `SessionPrefs` and `ReportEntity`.

Switching from `getView()` to the `view` field keeps the same null-check behaviour, so a detached view is still skipped. I still need to confirm the field is visible from this subclass and from the inner callback classes through `AttendancePresenter.this.view`.

Tests should pin down the request bodies: the wrapper key and field names for each write, and the sign-in/out switch changing the endpoint, key and parent field together. Passing "-" must go through unchanged. Hide-loading must happen on both failure and response for the update and details calls, and no callback may crash when the view has been detached. `showUpdated` must be true only when the result is "attendance_updated".